Running the hider command from the server console breaks today: it fails before anything happens, so `hider reload` can't be used from the console. The command should work for any sender, console or player. After a reload the confirmation message should be sent only when the config actually loaded, not after a load that failed.

Right now onCommand starts by casting sender to Player. When the console runs the command, that cast throws, so the reload never runs and the version info is never shown. Everything the method does with the sender is call sendMessage, and CommandSender already has that method. So the simplest fix is to keep the sender as a CommandSender and drop the Player import. I don't need a console check or a separate message for the console.

The reload message is sent after the try/catch today. If load throws FileNotFoundException, IOException or InvalidConfigurationException, the stack trace is printed, and then the "Hider - Reload" message is sent anyway. That message claims success when the load failed. I'll move the getString and the sendMessage inside the try, after load, so the message only goes out when the load worked. The test should run "hider reload" from the console and then as a player. It should check that the player gets the translated reload text, and that a player who joins afterwards gets the reloaded item in slot 8.